The random quiz on the Part 1 screen always draws its questions from the first 270 entries of the question bank. It ignores the range it is meant to cover, so a quiz for any other slice can show the wrong questions. The quiz should pick only from the requested range, as the other part screens are being made to do. While in there, I also want to tidy the screen's leftover clutter: the empty-string prefixes on the titles and list objects that are created and then thrown away. None of that tidying should change the titles or the quiz's behaviour.

In the quiz-building method of Main_Part_1, six chapter lists are declared and each is given a fresh ArrayList. Every one of those is then replaced with a subList view over the full que, op1, op2, op3, op4 and ans lists, and the bounds of that view are hard-coded as 0 and 270. So whatever range the method is meant to cover, the twenty random indices are always drawn from the first 270 entries. That is the real defect. The method probably already has start and end values in scope, because the sibling screens are moving to subList(start, end) in the same way. Part 4 also replaces its literal 110 with start, so I'll use the same pair here.

The fix is to slice each of the six lists with start and end instead of the constants. I'm keeping the slices as subList views rather than copying them. The existing comment already warns that they are views and that the source lists must not change size while the quiz is built. Nothing in this method resizes que or the option lists; it only reads from the views and adds to the separate QUE/OP1…ANS lists. Copying would buy nothing here. It only matters in Part 4's case, where the slice is copied into a list that is then cast for putStringArrayListExtra. The throwaway new ArrayList assignments on the chapter declarations go away, and the locals are declared plainly and assigned once from subList.

The random loop picks an index into the slice, not into the full bank, so its bound comes from the slice size and stays correct for any range. The edge case I have to respect is termination. The loop advances only on a new index and retries duplicates, so it ends only if the slice holds at least 20 entries. The comment next to it still talks about 270 indices, which is no longer a fixed figure. Whoever calls the method has to pass a range of at least 20. subList will also throw if end exceeds the list size or start is greater than end, so the values passed in still need a look against the actual bank size.

The other edits are cosmetic. Each of set1 through set9 builds its TIT extra as "" plus the set name, ": ", and the part name. The quiz launcher does the same with the quiz string. getString already returns a String, so the leading "" does nothing. Dropping it leaves the exact same "<set name>: <part name>" text and the same quiz title. The calling_activity and calling_activity_main values of 5001/1001 and 1001/1001 are untouched.

This matches what is happening on the other part screens. Part 2 drops its unused temporaries and inlines the index, Part 3 drops a redundant 0+ and a temp title string, and Part 4 drops its empty allocations and its literal 110 start bound. I'll keep Part 1 consistent with them rather than inventing a different shape. There is no other change needed in this file: the intent extras and the receiving activities see the same keys and the same list types.

A test should start the quiz with a range that does not begin at 0. It should check that all twenty questions, options and answers come from that range, and that each answer stays aligned with its question, since all six lists use the same index. It should also check that the twenty indices are distinct, and that each set button still sends the same title string as before.